The commentary screens call scroll-listener and layout-manager methods through unclear short names such as `h(...)` and `V0()`. These do not match the public RecyclerView API, so the code is hard to read and probably does not compile against the real library. Infinite-scroll loading of further commentary pages in the highlights and live views should use the standard RecyclerView calls and keep working as before.

In HighlightsFragment, `rv_commentry.h(...)` is given a `RecyclerView.OnScrollListener` in two places: once in the setup next to the swipe-refresh wiring, and once in `initScrollListener`. The pagination check asks `linearLayoutManager.V0()` whether the last row is visible by comparing it with `updatelistiem.size() - 1`. From the arguments, `h` is clearly meant to attach a scroll listener and `V0` to return the last visible position. The names are unclear and are not the documented API. I will use `addOnScrollListener` and `findLastVisibleItemPosition`.

I pick `findLastVisibleItemPosition` over `findLastCompletelyVisibleItemPosition` because a partly visible last row is probably the trigger the old call gave. Switching would change when loads fire. The condition stays exactly as it is: a null guard on the layout manager, then `loadMore(...)` followed by `isLoading = true`. LiveInfoFragment has the same `V0()` check behind `!isLoading`, so it needs the same fix, and other files with these short names probably do too. A test should scroll to the final item and confirm one `loadMore` call with the current `lastover`, highlights and innings values.